The set-password and forget-password screens accept a password of any length as long as it is not empty. The keypad expects exactly six digits, so a shorter password gets saved and can never be typed back in. Both screens should refuse anything other than six digits with a clear message.

Right now SetPasswordActivity and ForgetPasswordActivity only check that the password is non-empty. After that they check that the repeat field is filled in and that it matches. So "12345" typed twice passes and gets stored, and the six-digit keypad can never enter it to unlock. I'll add a length check right after the empty check in both activities: anything that isn't exactly six characters is rejected with the toast "请输入6位数字密码". Placing it before the repeat-password checks means a too-short entry gets this message instead of a mismatch or a missing-repeat message. The input fields probably already restrict what can be typed to digits, but that is worth a look. If they do, length is the only thing left to enforce.

PasswordTest should cover the new check in both screens. On the set screen, after the empty-password toast, entering "12345" in both fields should produce the new toast. On the forget screen, once the security answer is correct, entering "11111" in both fields should do the same. Matching values are used on purpose, so the test proves that length alone causes the rejection. The existing six-digit flows that follow in the test stay as they are.